The GPS office-list test prepares the phone on its own: it fakes free storage, opens the database directly and marks the bundled database as restored. Other tests do the same in slightly different ways. The test should instead start from the state the real splash screen leaves behind, with the database and reference lists restored as on a used phone.

Right now GpsOfficeListTest registers StatFs stats for the files dir, calls DBHelper.init with a WarehouseInitLog, throws if the database does not open, and then sets AppPreferences2.setDbRestoredFromAssets(true). This skips what the splash actually does. OfficeListTest, FeatureScreens.startApp and both Device.prepare helpers copy the same setup with small differences; the Device helpers, for example, register different StatFs numbers and never open the database. So each test that opens the database directly sees one that is open but not restored the way the app restores it. I am making Ui.phone() the shared entry point. When the database is not yet marked restored from assets, it opens StarterActivity through Phone.open, waits for the hand-over, clears the pending start-for-result entry, waits until DBHelper.isDBValid() and NovaPoshtaApp.isInitialized() both hold, and then closes the splash if it is finishing.

Here the three setup lines become one call to Ui.phone(), and the imports for ShadowStatFs, DBHelper, WarehouseInitLog and AppPreferences2 go away. The test method already declares throws Exception, so the checked exception on phone() needs nothing more. The preferences outlive a test, so the splash runs only when the restored flag is unset. The test should still check that the list tab follows the GPS fixes, now on top of a database the splash has restored.